The data-binding classes for the screens and dialogs, among them the convert-to-PDF binding, pass their layout as a raw integer literal in every inflate and bind overload. These numbers break silently whenever resources are renumbered. Adding or removing a layout could make a binding inflate or bind the wrong screen, and the class casts the result anyway. Each binding should always point at its own layout, however the resource table changes.

Today ActivityConvertPdfBinding passes the literal 2131558430 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already warn that these must stay equal, but nothing ties the number to a layout. The value is only whatever the resource compiler assigned at some point. Once that assignment shifts, the constant probably names a different layout, and the cast to ActivityConvertPdfBinding fails or binds the wrong views. The other binding classes (camera, catalogue, select image, main, exit dialog) have the same problem, each with its own literal, so I am fixing them together.

The fix is to import com.pelveno.pro.R and use R.layout.activity_convert_pdf, which resolves at build time to whatever id the layout currently has. I prefer this to a private static final int shared within each class. A shared constant would keep the three call sites in sync but would still hard-code a number that can drift. I still need to confirm that each resource name exists under exactly that name in the layout folder and that R lives in com.pelveno.pro. A sensible test inflates each binding through its inflate overload and checks that the returned object is non-null and its root view is the expected layout.